When a user submits a ballot and a motion's vote count exceeds the number of votes allowed for it, the screen gives no specific warning. The user should see a message naming the motion and its allowed vote total. The ballot should be flagged like the other validation errors, so the over-limit vote cannot go through unnoticed.

In the validation loop over `voteItems`, each item produces a status `o`. One branch handles too many voters: it appends a message saying the voter count cannot exceed the limit, and sets `z` and `tooMany`. The `o == 0` branch reports a motion as not voted. A status of 2, which probably means the vote count is above the motion's `maxVotes`, matches no branch. So it adds no message and does not set `z`. I still need to check the method that produces `o` to confirm it really returns 2 for this case.

I'll add an `o == 2` branch next to the existing ones. It appends a message naming `motionNo` and `maxVotes` and says the vote count cannot exceed that number. It sets both `z` and `tooMany`, so later handling treats it like the voter-limit case. I'm reusing the existing `tooMany` path rather than adding a new flag, so the error dialog and blocking behave the same way. A test should give an item status 2 and check that the message includes the motion number and `maxVotes`, and that both flags are set.